The pull-to-refresh header class SearchHeader builds its views in code, and it passes raw integer literals where Android has named constants. The time label's layout params are created with -2 for width and height, and the title and time text sizes are set with a unit of 0. Comments are needed just to explain these numbers. The magic numbers should be replaced with the framework's own constants, so the code reads for itself and matches the rest of the project's view-building code. Behaviour must stay exactly the same: same sizing, same text units.

Right now SearchHeader builds the LinearLayout.LayoutParams for the time view with the literals -2 and -2. A comment explains that -2 means WRAP_CONTENT. When srlTextSizeTitle or srlTextSizeTime is present, it calls setTextSize with a first argument of 0, which means pixels. The value read from the typed array is a pixel size from getDimensionPixelSize, so the pixel unit is correct. The code works; the trouble is only that readers have to know the constant values, or trust the comments. The same habit shows up in the surprise layout, where -1 and -2 are being swapped for MATCH_PARENT and WRAP_CONTENT, so I want the header to follow the same approach.

The fix is a plain substitution. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, which needs no new import because ViewGroup is already imported. TypedValue.COMPLEX_UNIT_PX replaces 0, which does need an import of android.util.TypedValue. I could have used LinearLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but the ViewGroup form is clearer about where the value lives. I'm keeping the setTextSize(int, float) overload rather than converting to sp, because the attribute value is already in pixels and changing units would change the rendered size.

The comment about -2 becomes redundant once the constant is named, so it goes. The title-size comment still earns its place for a subtler reason: the fallback SmartUtil.dp2px(16) converts with dp while the else branch uses setTextSize(16), which is in sp. I'll rephrase it to talk about "the pixel unit" rather than "unit 0", and leave that dp/sp mismatch alone, since this is a readability pass, not a behaviour change. In practice the fallback is only computed when hasValue is true, so it never takes effect.

Nothing else in this class needs to follow. There is no runtime difference to test, because the constants equal the old literals. Compiling confirms the import. A quick check that the title and time text sizes and the time view's wrap-content sizing look the same with and without the styleable attributes would pin it down.